The settings store object is named KMV. The name is unclear and says nothing about its job of keeping first_open and app_language in SharedPreferences. Rename it to something descriptive so callers in activities, utilities and tests read plainly. Stored keys and behaviour must stay as they are.

Right now GuideLanguageActivity.confirm() saves the chosen code under "app_language" and sets "first_open" to false through KMV before it opens HomeActivity and finishes. KMV is a Kotlin object backed by SharedPreferences. Its own doc comment calls it the app's small settings store, yet its name tells a reader none of that. Renaming the object and its file to AppPrefs fixes that at the source. Adding a forwarding alias would keep both names alive, and the opaque one would linger.

Only the identifier changes. The key strings, the defaults passed at each read, and the order of the calls all stay as they are, so values already stored on devices are still found. Every reference has to move together, or the build breaks: SetLanguageActivity, AppUtils.getAppLanguage, the first_open branch in BackgroundTask, probably the init call, and the Java tests that reach it through INSTANCE. Those tests already pin the behaviour down. The guide test should still see "fr" or "" stored and first_open read as false.